When the earnings (ganancias) screen is opened from reports without an Internet connection, no HTTP response reaches the screen, and the user gets no message. The screen should still open, and it should show "Por favor revise su conexión a Internet." so the user knows why nothing loaded.

In ganancias, the result handling reads the "repustaHTTP" string from the intent extras. It then calls contains on it to decide whether MensajesAlerta.mensajeParaUsuario runs. With no connection there is probably no response at all, so that string is null. The first contains call would then fail instead of informing the user. A later branch checks for "#085" and uses parametroRetornoExito, and it dereferences the same value. I treat a null response as one more reason to show the user message, alongside the codes #084, #085, #24, #086 and #088. The "#085" branch needs a null guard so that it is skipped cleanly. Substituting an empty string would also avoid the crash, but it would silently suppress the message, and the message is the whole point here.

A test in ReportesTest should pin this down. It opens reportes for "ZV1234", clears the active network through the shadow ConnectivityManager, and navigates to ganancias. It then asserts that the resulting activity is ganancias and that the connection text appears. I still need to check that the no-network path really delivers a null extra and does not skip the screen.